Several lister tests need to pull field values out of a PageResponse by field id. SchedulerServicesTest has its own private helper for this, and AdminServicesTest reads the first field of each row by position. A new web services test needs the same thing again. Every test class should extract rows the same way, by field id, from one shared place, so each new lister test doesn't copy the stream code again.

Right now SchedulerServicesTest has a private static rows(PageResponse, String...) method. For each data row it takes the first field whose id matches each requested field name and joins the values with "|". AdminServicesTest does it differently: it maps every row to r.getField().get(0).getValue(), which quietly depends on "Name" being the first field. The new WebServicesTest wants the same joined-row comparison for TYPE, PATH, RESOURCE and TOKEN_RETURN. The Rest class already holds the shared request, page and read helpers for these tests, so moving rows there as a static method is the natural fit. The alternative is making SchedulerServicesTest's helper package-visible and calling it from other test classes, but that couples unrelated test classes.

Rest needs imports for PageResponse, Arrays, List and Collectors. SchedulerServicesTest then calls Rest.rows and drops its own Collectors import. AdminServicesTest switches to Rest.rows(page, "Name"), and I should check that it still works. It appends a total line with names.add, so the returned list must be mutable. Collectors.toList gives an ArrayList in practice but doesn't promise it, so I should keep an eye on that. A missing field id fails through findFirst().get(), which is acceptable in a test. The existing scheduler assertions and the new web services ones pin down the behaviour.